The custom digital clock does not render reliably. The "<br>" line break in its date/time pattern is not treated as literal text, the current time is passed to the formatter as a Calendar rather than a date, and after the view is detached and attached again it stops following changes to the system 24-hour setting. The clock should show the day, date and time on two lines and keep following the 24-hour preference.

Right now updatePattern only reassigns the pattern string, so whatever formatter the tick uses is not rebuilt when the 24-hour mode changes. The pattern embeds "<br>" unquoted. To a SimpleDateFormat, the letters in it are pattern letters, and 'b' is probably not a valid one, so building a formatter from that pattern would probably fail. The tick also calls formatter.format(mCalendar). For a DateFormat that overload expects a Date or a Number, so handing it a Calendar probably throws. I'll quote the markup as '<br>' so it passes through as literal text for setHtml, and create a new SimpleDateFormat inside updatePattern so pattern and formatter can't drift apart. The tick will format mCalendar.getTime().

For lifecycle, onDetachedFromWindow should unregister the content observer on Settings.System so a detached view doesn't keep receiving callbacks. Then onAttachedToWindow has to register it again, only when detached is set, and call updatePattern because the setting may have changed while the view was off screen. The first attach presumably relies on registration done elsewhere, which I still need to confirm. A test should cover detach, toggling 24-hour mode, then reattach, and check that the observer is registered exactly once and the text uses the new pattern.